In the meeting's interpretation panel, choosing to hear the original voice in the background while an interpretation channel is selected currently loses or disturbs the chosen channel. Picking "receive background original audio" should update the original-channel mode label and leave the selected language, such as French, unchanged.

The existing test selects French and checks that the listening-original row (language_channel_interpret_listening_original) becomes visible as its own channel beside the interpretation. It never exercises the mode picker opened from the description view. What is wanted is that tapping that description and choosing the background-original-audio option only changes the original-audio mode. The language selection should stay as it is. Probably the handler behind that popup currently resets or re-derives the selected channel instead of treating the mode as independent state. I need to look at it and keep the mode separate from the language.

The test should pin down two things. After clicking the popup row whose text matches the hwmconf_interpretation_receive_background_original_audio string, interpret_listening_selected_original_channel eventually shows that text. The selected label must still read "French", asserted after the wait, so any late reset is caught. The row and popup lookups reuse the existing helpers and the shadow's latest popup window.